The loop that turns each input row into a signed gene number for the permutation is hard to read. Its variable names are meaningless, and the multiplication is wrapped in a needless boxing round trip. It should be clean and readable, with behaviour unchanged.

Inside the row loop of MyMain, two ints are computed. `implodingRealStr1` is -1 when the direction column holds "-" and 1 otherwise. `implodingRealStr2` is the gene's index in `mapping` plus one, so an unknown id yields 0, which isPermutation rejects. The product is then passed through `new Integer(...).intValue()`. That constructor is deprecated and only allocates an object to get back the same int. The names are unclear and hide what the values mean: an orientation sign and a 1-based gene number.

I will rename them to `orientation` and `geneNumber` and multiply the two ints directly. The result is identical. Int multiplication of ±1 by a small index cannot overflow, and the 0 case for unmapped genes still goes through to isPermutation. No other code refers to these locals. A test should pin down that a "-" row gives the negated 1-based index, any other value gives the positive one, and an unmapped id gives 0.